The turntable screen's binding classes use vague names: firstImageView, secondImageView, thirdImageView, and a turntableContainer that duplicates turntableView. Callers cannot tell which view is the back, settings or start button. The views should be named after their role, with no duplicate handle for the turntable.

Right now ActivityTurntableBinding exposes three ImageViews with positional names. It also stores the same StkTurnTableContainer in two fields, turntableContainer and turntableView. TurntableActivity has to remember that thirdImageView is back, firstImageView opens SetOptionActivity and secondImageView triggers the spin. The Impl constructor passes through parameters called imageView, imageView2, imageView3 and stkTurnTableContainer, which are no clearer. I'll rename the fields and constructor parameters in the base class to ivTurntableSet, ivTurntableStart, ivTurntableBack and turntableView, and drop the redundant turntableContainer. The Impl constructor gets matching parameter names. The parameter order stays the same, so whatever constructs the Impl still passes views in the same positions.

TurntableActivity's initView and onViewClick must switch to the new names. The same cleanup applies to the file-compress, file-transfer and calculator bindings. Other references to turntableContainer or the old names probably exist elsewhere and still need a search. A test should check that tapping back, set and start still triggers onBackPressed, opens the option editor, and posts the rotate runnable respectively.